The Robolectric job tests each copy the same helpers. They read a product's template JSON straight from the stub server's data folder, and they simulate a finger tap by hand. A test that wants to place an order through the Shop helper can't call `order`, because it is package-private. Gather this shared test plumbing in one place so every job test uses the same, reachable helpers.

Today `Shop` builds a made work by reading `stubs/server/data/templates/<product>/main.json` inline with `Files.readAllBytes`, decoding it as UTF-8 and parsing it with fastjson into a `Work`. `PhotoBookJobTest` does the same thing for the photobook when it starts `ChoosePhotoAlbum`. `Harness` is gaining a `template(product)` method that does exactly this read, so `Shop` should call it and drop its `java.nio.file.Files` import. Reusing the method in `Harness` beats keeping a private copy in `Shop`, because then the path layout and charset live in one spot. The new method throws `IOException`, so I still need to check that the surrounding method in `Shop` declares or handles that exception.

The other need is visibility. `order(discountId, works...)` is package-private. The job tests in another package now import `Shop`, probably so they can place orders through it instead of doing their own address and cart `RequestUtil` calls, so `order` has to become public. Its behaviour stays the same: it adds an address if the list is empty, then orders one of each work. The tests should still show the same template fields and the same order flow after the switch.